The dispatch list has no way to follow the order the dispatcher picks in their shipment ordering preference. A dispatch entry cannot be compared with another, so a list of them stays in whatever order it arrived. Dispatch entries should be sortable by the chosen order: by shipment number, by pickup start date, or by delivery start date. Entries with a missing or unreadable date, or an order choice none of these cover, must not break sorting. Dispatchers need to scan their loads in the order they asked for.

STShipmentDispatchEntity is a Room entity whose Parcelable support writes the whole object as Gson JSON. It has no natural ordering, so anything that sorts a list of dispatches has nothing to sort by. The dispatcher's choice is already stored: `STUserPreference.getShipmentOrderInfo(true).getOrderBy()` gives the selected order, and its values include shipmentNbr, pickupDate and deliveryDate. I will make the entity implement `Comparable<STShipmentDispatchEntity>`. `compareTo` reads the preference and switches on it. I could instead have each caller build its own Comparator. But putting the rule on the entity lets any list be sorted with a plain sort call and keeps one definition of the order. The cost is that the preference is read on every comparison, which is acceptable for list sizes like these.

For shipment number I compare the `String.valueOf` forms. This never throws on a null number, but it is a text comparison, so a test should pin exactly what it yields for numbers of different lengths. For the two date orders, a small static helper takes the pickup or delivery STShipmentAddress from each side and walks down to `getStartDt().getDate()`. It parses both strings with `STDateUtils.getApiDateFormat()` and compares the epoch millis with `Long.compare`. If either address, start date or date string is null, the helper returns 0, and a `ParseException` also yields 0. Any other order choice falls through the switch and returns 0. I will write a doc comment so the 0 cases are not a surprise.

Tests should cover each of the three choices in both directions. They should cover equal dates giving 0, and a null address, null start date or null date string on either side giving 0. They should also check that a malformed date string gives 0 rather than an exception, and that an unhandled order choice gives 0. The places that display the dispatch list probably still need a look to make sure they actually sort with this ordering.